The notice dialog and the real-name web page both set a transparent background with a bare literal 0. It works, but a reader cannot tell that a fully transparent color is meant. The intent should be plain from the code, with no change in behaviour.

In NoticeView.onCreateView the dialog window gets a ColorDrawable built from the integer 0. The comment beside it explains that the window is meant to be transparent so the layout's own background shows through. RealNameActivity likewise calls webView.setBackgroundColor(0). In both places 0 happens to equal ARGB fully transparent. A reader has to know that encoding, and the literal looks like it could be a resource ID or a "no color" flag. Color.TRANSPARENT is the same value with a clear name, so I am using it in both places and importing android.graphics.Color into each file.

Other options, such as a transparent color resource or a shared drawable, would add indirection without adding clarity. The framework constant is the direct fit. Because the value is the same, the visible result should not change. A manual check is still worthwhile: the notice dialog should show no default window frame, and the real-name WebView should keep a see-through background.